The component graph needs to get a NavigationListener lazily from a provider, but NavigatorProvider is a raw Provider with only a static provideNavigator helper. It cannot be instantiated or queried. It should become a real provider of NavigationListener, fed by a Router provider, so the graph can wire it up.

Right now NavigatorProvider declares the raw javax.inject.Provider type. It holds no state, has no constructor, and implements no get(). Its only member is the static provideNavigator(RouterModule, Router), which calls module.newNavigator(router) and passes the result through Preconditions.checkNotNullFromProvides. A component that builds one Provider per binding and wraps scoped ones in DoubleCheck has no instance here to hold or wrap. Every caller has to already have a Router in hand.

I'll make it Provider<NavigationListener> and give it the RouterModule plus a Provider<Router>. There will be a constructor and a static create factory, and get() will delegate to provideNavigator with routerProvider.get(). Taking a Provider<Router> rather than a Router keeps router creation deferred, and the router may itself be scoped. Keeping the static method unchanged leaves any existing direct callers and the null check as they are. RouterProvider and the other factories need the same shape so the chain can connect. A test should check that get() resolves the router on each call and still rejects a null navigator.